The test helper for reaching 副将官 is unreliable. It walks the player down by holding the down key and polling the sprite's position, then talks to him through a tap on the name at the top. Picking a row from his menu depends on walking timing. It should reliably open his menu and choose row n (0 = 马棚), the way a player would, by tapping him.

Today `officer` sends a DPAD_DOWN key-down to the midlet and polls up to 100 times at 50 ms. It waits until `WorldStage.getMySprite().getY()` reaches 245 times `MyLayer.getZoom()`, then releases the key, waits 300 ms and hands off to `Shown.npc(d, n)`. This ties the test to walking speed, zoom and key-repeat timing. If the sprite stops short of or overshoots the threshold, the talk step targets nothing. Nothing checks that the menu actually opened.

I want to tap 副将官 directly. The tap goes at the map origin plus `Map.getDx()`/`getDy()` plus 240 on each axis, which I believe is his spot 68 pixels below the start, because the game walks the player to a tapped NPC and opens his menu. Then I wait for "FunctionStage" for up to 10 s, press DPAD_DOWN n times and DPAD_CENTER. This leans on the game's own pathing instead of a hand-held key. The coordinate math probably needs a check under zoom, since the old threshold scaled by zoom and the new offset does not. `Shown.npc` may lose its last caller here, which is worth a look. A test should check that n = 0 lands in 马棚 and that a larger n selects the matching row.